Tapping a picture in a news article goes wrong when an image address contains a hyphen or the word "video". A hyphen splits one address into broken pieces, so the gallery shows the wrong number of pictures or pictures that fail to load. Any payload with "video" in it, even when it comes only from an image file name such as a cover picture, sends the tap to the video player instead of the gallery. Tapping an image should open the gallery with the article's real image addresses. The player should open only when the article has its own video link.

Right now addImageClickListner injects script that joins every img src with '-', then appends the clicked src, a ',' and the videoUrl link or an empty string. On the Java side openImage checks img.contains("video") on the whole payload. If it finds it, it plays img.split(",")[1]. If not, it removes the commas and splits on '-'. So both the separators and the video test depend on characters that real addresses can contain. A src like upload/p-1.png breaks into pieces, and an image named video-cover.png sends the tap to the player. The comma split also fails if any src contains a comma.

A resolved src or href is a full URL and holds no raw space, so a space is a separator nothing can collide with. I'll use ' ' after each src, then the clicked src, then ' ' and the url. The video link is always the last field, so I take it as the text after lastIndexOf(' ') and apply the "video" test only to that part. Image names no longer matter. The image list is everything before that last space, split on spaces. I use Math.max(...,0) so the substring stays valid if no space is present at all. videoUrl now has to be computed before the branch, and the old split inside the else goes away. I considered escaping the URLs or sending JSON, but that means more JS string building inside loadUrl for no real gain.

Edge case: with no video link the payload ends in a space, so the last field is empty and the gallery is opened with [a, b, b] for images a and b. The test should use addresses containing a hyphen and "video" in an image name. It should check that the gallery gets three entries and that the first one is the full original address. It should also check that a payload ending in a real video URL opens PlayVideo with exactly that URL.